The track info code calls removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the callers can drift apart. The dialogs should be referred to by meaningful names so the intent is obvious.

Right now this runnable removes dialog 3 and later shows dialog 2. It does this when it shows the track info dialog with only the item's title and description. The track info callback does the same, and the failure runnable that shows a toast removes dialog 3 too. The only thing tying the numbers to the progress dialog and the track info dialog is comments. I plan to give the ids named constants on Radio138777, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those names match how the dialogs are used, and every caller can refer to the same definition.

The values must stay 3 and 2 exactly. The activity's dialog creation code probably switches on these ids, so it should use the same constants, and I still need to check it. Nothing else in the flow changes here, including the field resets and the order of removeDialog before showDialog. A test should confirm that the progress dialog is dismissed and that the track info dialog is shown with the item's title and description.